The phone screen in GetPhoneFragment can crash when the user leaves it while a request is still running. When the phone lookup succeeds, or the phone update fails, after the screen is gone, the callback still works on dead views. The screen should exit quietly without crashing.

In GetPhoneFragment, the Success callback of apiCProfileGetPhone calls load(false), reads phone and only, then calls success(). That last step probably writes into views. If the fragment's view has already been destroyed, for example because the user navigated back, those writes hit stale or null references and the app crashes. The UnSuccess callback of apiCProfileSetPhone has the same problem. It calls confirmPhoneButton.setState(CommonButtonState.DEFAULT) without any guard, so a null button throws.

For the lookup I'll return early when getView() is null, right after load(false). That way whatever load(false) does still runs, and nothing after it touches the missing view. I could also check isAdded(), but getView() directly answers "is there a view to update". I still need to look at whether load(false) itself is safe without a view. For the update failure I'll guard only the button reset with a null check on confirmPhoneButton. DialogMessage.show(context, ...) still runs. It uses context rather than the view, but whether showing it after detach is fine needs a look. A test should finish both requests after the view is destroyed and check that nothing throws.